The callback dispatcher is full of explicit casts that say nothing the compiler doesn't already know. The empty-content card and image in the shop component are cast to MaterialCardView and AppCompatImageView, and the navigation-args and args-view-model lazies are cast to their own argument types on every read. These casts clutter the code, keep an import alive only for a cast, and would hide a real type mismatch if a binding or lazy ever changed. The dispatcher should read as plain typed access, with identical runtime behaviour and no import kept only for a cast.

In the shop component branch, the dispatcher hides and shows the empty-content card by casting componentShopBinding2.emptyContent.card and componentShopBinding12.emptyContent.card to MaterialCardView before calling setVisibility. It also casts emptyContent.image to AppCompatImageView before loading the wellness_store drawable into it with Glide. Further down, the VO2 test, measurements and tracing branches read fragment.navArgs.getValue() or fragment.argsViewModelLazy.getValue() and cast the result to VO2TestFragmentArgs, MeasurementsArgs or TracingFragmentArgs. The code then reads fields like title off the result.

I expect these casts are redundant. The binding fields are probably already declared with their concrete view types, and the lazies are probably generic over their argument classes, so getValue() already returns the right type. The other dispatchers in this set show the same habit, with FrameLayout on frameLoading, DietLOPDFragmentArgs on navArgs, CustomAppRepository on a dependency lazy and even a CharSequence cast on a String passed to trim. I want to clean the whole family up together rather than leave one file inconsistent.

I prefer dropping the casts over the alternative of keeping them and widening the field types to View or the lazies to raw types, which would just move the noise. The declarations are what should carry the type, and the call sites should trust them. This only compiles if the declared types really match, which is the point: if someone later changes emptyContent.card to a plain View, a call like setVisibility still works, but a call needing a MaterialCardView API would fail at compile time instead of throwing ClassCastException at runtime. For the image, the local is still typed AppCompatImageView, so the binding field must be at least that type. I need to confirm this before removing the cast there. The same applies to each navArgs or argsViewModelLazy declaration: each must be parameterised with the exact args class, or the assignment won't compile.

Once the card casts go, MaterialCardView is no longer referenced here, so its import goes too. AppCompatImageView is still named for the local, so that import stays. The other files drop FrameLayout, DietLOPDFragmentArgs, CustomAppRepository and ObsaLinSessionListFragmentArgs imports for the same reason. Any further files with the same pattern still need a look so the cleanup is consistent.

Behaviour must not move. The null checks on component.binding and the throwUninitializedPropertyAccessException calls stay, as do the visibility values: GONE for the card and frameLayout, VISIBLE for the card after the image loads. The checkNotNullExpressionValue call on the image also stays. A test should drive the shop branch with empty and non-empty data and assert the card's visibility flips GONE or VISIBLE as before. It should also drive the VO2 and tracing branches and check that the header is built from args.title with the same isEmpty result, including the null downloadTestData case. Mostly, though, a clean compile is the real check here.